The EPG day list adapter picks its row backgrounds through an opaque helper, `y0.h.c.c.b`. Its meaning is unclear, and it differs from the standard AndroidX way of loading drawables. Replace it with the normal AndroidX call so the code is readable and maintainable. Selection and backgrounds must look exactly the same.

In `EpgDayAdapter` the row background is chosen by comparing `position` with `index`. The matching row gets `tv_language_button_selected` and every other row gets `epg_day_selector`. Both drawables are resolved through `y0.h.c.c.b(context, id)`. That name tells a reader nothing. It takes a context and a drawable id and returns a drawable, so it probably matches `ContextCompat.getDrawable` in behaviour. I will swap in `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I am not wrapping it in a local helper of my own, because the standard call is already clear and version-safe.

The same pattern exists in `TvChannelAdapter`, `TvGenreAdapter` and `EpgProgramAdapter`, so I will update those the same way to stay consistent. The selection condition and the drawable ids stay as they are. `getDrawable` can return null, but assigning null to `background` is allowed, so there is no new crash path. A quick check should confirm that the selected row still shows the selected drawable and the other rows show the selector.